The app's pick screens have no tests: the pre-match pick, where a fan fills every slot on the pitch and saves, and the screens that show the pick once the match is near or live. Today the test harness can only sign a user in with no kick-off set and no pick made, so the match timing and earlier picks that decide what those screens show can't be set up. UI-thread timers such as menus and countdowns also never advance while a test waits. I want the picks flow covered end to end, including the validation and save messages it shows.

The shared test base starts a fake game API for each test and provides helpers: account creation, open, type, tap, and waitFor. waitFor loops up to 200 times, calling ShadowLooper.idleMainLooper() and checking a condition. That only runs tasks that are already due. Anything the app posts with a delay on the UI thread, such as menu animations or countdown ticks, stays queued forever, because Robolectric's main-looper clock never moves. Sign-in itself lives only in MenuActivityTest as a private method. It creates the account and logs in, but it never sets a kick-off time, so nothing that depends on match timing can be tested.

My plan is to move sign-in into the base class and give it two parameters. The first is minutes until kick-off, set through gameApi.setKickOff relative to the current time, so a test can place the match far ahead, about to start, or already running. The second is whether the user already has a pick. For that pick I'll post the same request shape the app sends: formation 442 and a team array of pitch_position and player_id entries for t1 in league 1, fixture f1. I'll use the eleven the manager also starts, so tests comparing the fan's pick against the manager's pick have a known overlap. MenuActivityTest then calls signIn(120, false), which keeps its old behaviour with the kick-off two hours away.

For the message checks, I'll read SnackbarManager's current snackbar and return "" when none is showing. Tests can then wait on exact texts like "Please fill every position on the pitch" or a "Saved: " prefix.

For timers, I'll have waitFor idle the main looper in 50 ms steps instead of only draining due tasks. The step size is a tradeoff: small enough that a countdown doesn't jump past the state a test is looking for, and large enough that 200 iterations cover several seconds of app time. The side effect is that existing tests now see delayed work run. AccountTest's registration flow probably has a dialog still animating when the team list arrives, so its wait must also check that dialogShown is false. Other existing waits may need the same check.

A new picks test should cover three things. First, a pre-match pick starts empty. Second, pressing done with only the goalkeeper filled shows the fill-every-position snackbar. Third, filling every remaining slot and pressing done shows the saved snackbar.